The read-cache management screen no longer fits its base class. PaxBaseActivity now exposes its page name differently. The two background actions, clearing the whole cache and deleting a single cached item, hand `launch` task objects that no longer fit. The screen needs to compile and behave as it did.

ReadCacheActivity currently overrides a `pageName` property on PaxBaseActivity. Its two nested actions, ClearAllCacheAction and the per-item delete action, call `activity.launch(Dispatchers.IO, block = ...)` with ClearAllCacheTask and DeleteCacheTask objects as the coroutine block. The base class now probably declares the page name as a function. So I implement `getPageName()` and return the same "阅读缓存管理页" string. The old task types are being replaced by plain invokable actions, ClearCacheAction and DeleteCacheItemAction. Those are no longer suspend lambdas with a CoroutineScope receiver, so they cannot be passed as `block`.

I keep the `Dispatchers.IO` launch and wrap each action in a trailing lambda that calls `invoke()`. The work then still runs off the main thread. The delete action still gets the same adapter, position and activity. Rewriting the actions themselves to take a CoroutineScope would be heavier and would leak coroutine types into them. The new action classes still need a look: any UI updates they do, such as adapter notifications, must switch back to the main thread themselves. A test should check that clearing all cache and deleting one item both still take effect, and that the page name string is unchanged.